BaseBackActivity sets its swipe-back edge with the bare number 1, so a reader cannot tell which edge is meant without looking it up in the swipe-back library. It should say plainly that swiping from the left edge closes the screen, with the behaviour unchanged.

In onCreate, after super.onCreate and the lifecycle log, BaseBackActivity calls getSwipeBackLayout().setEdgeOrientation(1). The literal only means something to someone who remembers how SwipeBackLayout numbers its edges. Other files in this cleanup get the same treatment: raw SDK levels and a raw push action are being replaced with named values, and a vague local and a misspelled local are being renamed. I will pass the library's own constant, SwipeBackLayout.EDGE_LEFT, from me.yokeyword.fragmentation, and add that import. That keeps the meaning tied to the library instead of defining a local constant that could drift from it.

The one real risk is that EDGE_LEFT might not equal 1, which would quietly change which edge responds. I still need to check its value in the SwipeBackLayout version we depend on. A test, or a manual check, should confirm that a left-edge swipe still finishes a BaseBackActivity subclass and that other edges do not.